The modifier factory, the outlined card and the box lambda still refer to types by short, meaningless names such as vb3, sw4 and im3. Because of this, nobody can tell that the object remembered per call site is an interaction source for the drag and click handling. These names should be replaced with the real Compose types and descriptive names, so the code can be read and checked against the Compose APIs.

In ModifierFactory, the object is kept in the composer's slot table. It is created only when rememberedValue returns EmptySlot.INSTANCE and is then saved with updateRememberedValue, so every later composition gets the same instance. Its type is the unclear vb3, and the comments call it that too. It is really a MutableInteractionSource: OutlinedCardContent receives one in the parameter it calls $shape and passes it on to the clickable. I will import androidx.compose.foundation.interaction.MutableInteractionSource, construct and cast to it, and update the class doc and the inline comment to match. The control flow stays as it is: the replaceable group with key -1525724089, the EmptySlot check, and handing sheetState to SheetModifiers.create. I am not touching the local's name, sheetState, because SheetModifiers.create probably declares its parameter with the old type.

The same type appears in other places. OutlinedCardContent's field and constructor take this source, and the sheet code probably does as well, so all of them must change together or the code will not compile. Tests should confirm two things. First, a recomposition at the same call site gets back the very same MutableInteractionSource instance, not a new one. Second, the outlined card still builds its clickable box with that source and the density-converted ripple radius.